The test driver that follows an app through its activity launches builds a fresh activity every time an intent targets one of the app's own activities. On a device, GCMainActivity is singleTask, so a second launch of it reaches the running instance through onNewIntent. The driver should mirror that, so flows that bounce back to the main activity behave as on a device. It should also give the app's background threads a little real time between looper steps, because work those threads do is otherwise not seen.

Today follow idles the main looper one second per step, up to the given number of seconds. After each step it takes the next started activity from the current one. If the component is in the app's package, it resolves the class and calls Robolectric.buildActivity(type, next).setup(). A relaunch of GCMainActivity therefore creates a second instance. The original instance never sees the intent, and any state it holds is lost. Separately, idleFor only advances the looper's clock and runs the main looper's tasks that fall due. Work running on the app's own threads gets no wall-clock time, so its results may not be posted back before the next check.

I will keep a map from class name to ActivityController for the whole follow call. When an intent names a class whose controller exists and whose activity is not destroyed, I call controller.newIntent(next). Otherwise I build and set up a new controller and store it. This applies to every app activity rather than only singleTask ones, which is a simplification worth noting. A destroyed activity, for example one that finished, gets rebuilt, which matches a fresh launch. After each looper step I add a short Thread.sleep of 200 ms. A test should check that a second launch of the main activity returns the same instance and that its onNewIntent receives the intent. The Facebook SDK initialisation in TestGCApplication belongs to the same flow work.